The ad web view factory still depends on the old script-tag decoding entry point and assigns the bridge's config field directly. Both APIs are being reshaped elsewhere. The factory needs to follow them so it keeps compiling and ad loading behaves as before.

Right now AdWebViewFactory turns the script tag into a config through ScriptTagDecoder.parse. It then copies in baseUrl and magniteScriptUrl, and any throwable from that step becomes an AdFailed event. After that it builds an AdBridge and writes the config straight into its config property. The parsing entry point is moving to ScriptTagParser.parseConfig, and AdBridge probably no longer exposes config as a settable property. I'll check that. Instead it takes the config through setConfig, probably so the bridge can react when the config arrives rather than having it quietly overwritten.

I'll swap in the two calls and change nothing else. The copy chain, the try/catch that turns failures into AdFailed, and the WebViewConfigurer wiring all stay the same. I still need to check two things. ScriptTagParser.parseConfig must return the same config type with copy available. It should also signal bad input by throwing, since the catch block relies on that. A test should feed in a malformed tag and expect AdFailed with a null WebView. It should also check that a valid tag reaches the bridge with baseUrl and magniteScriptUrl set.